The key lookup code in the KM context uses bare numbers in several places. The getKeyBy methods pass the lookup type as a literal 0 to 4. The method that turns a lookup type into a readable name also switches on those literals. Cached and server-fetched keys get their source marked with a literal 1 or 2. Named values for these already exist, and a comment asks people to keep the literals and the names in step by hand. That is easy to break without anyone noticing. The code should refer to the named values everywhere, with no change in behaviour.

Each public lookup method (by MUID, UUID, id, key class name, alias) calls usage.checkGetKey() and then calls getKeyInternal with a hard-coded int: 4, 3, 0, 2 and 1. The private section already declares KEY_BY_ID as 0 and KEY_BY_ALIAS, KEY_BY_CLASS_NAME and the others, with a comment that the getKeyBy methods pass the same values as literals and the two must stay in step. The helper that maps a type to "ID", "alias", "key class name", "UUID" or "MUID" for logging also switches on raw 0 to 4. getKeyInternal marks a cached result with setKeySource(1) and a server result with setKeySource(2).

Nothing is broken today; the numbers happen to match. The problem is that the same meaning is written in two places. If a constant is renumbered or a lookup type is added, the literals will silently disagree with the constants. The result would be wrong lookups or wrong log text, and the compiler would not catch it. The "stay in step" comment is a workaround for exactly this.

So I'll pass KEY_BY_MUID, KEY_BY_UUID, KEY_BY_ID, KEY_BY_CLASS_NAME and KEY_BY_ALIAS from the public methods and use the same constants as case labels in the name switch. They are private static final ints with literal initialisers, so they are compile-time constants and valid as case labels. KEY_BY_UUID and KEY_BY_MUID should be declared next to the others; I'll confirm they are 3 and 4 as the comment says. The "stay in step" comment can then become a plain description of the codes. For key sources, I'll use KMKey.KEY_SOURCE_CACHE and KMKey.KEY_SOURCE_SERVER. I need to check that those exist on KMKey and hold 1 and 2, so that whatever reads the key source sees the same values. I won't switch to an enum here. That would change getKeyInternal's signature and fetchKeyFromServer's type parameter for no real gain in a purely internal code path.

No other file should need edits, provided the KMKey constants already exist with matching values. The inline comments "1 marks a key served from the cache" and "2 marks a key fetched from the server" are still correct, though now somewhat redundant. The default branch of the name switch still returns null for unknown codes.

A test should pin down that behaviour is unchanged. Each getKeyBy method must still reach the correct lookup type, and the logged type name must still match, for example "MUID" for the MUID lookup. Keys from the cache must report KMKey.KEY_SOURCE_CACHE, and keys from the server must report KMKey.KEY_SOURCE_SERVER. The null and empty argument checks should still throw IllegalArgumentException before any lookup happens.